The notification entry type exposes its identifier, title and message as single-letter fields, and the scheduler that reads them is hard to follow: nobody can tell at a glance which field is the title and which is the message. The field holding each entry's timing offset is also named inconsistently with how the entry type is meant to describe it. I want the entry's fields to have descriptive names, with every reader updated to match, and no change in behaviour. Notifications should still show the same content, and the next one should still be due at the same time.

The scheduler reads several fields from each NotificationEntry. When the popup entry is fetched through ringService.addNotification(0, entry), it copies entry.b, entry.f and entry.g into popupNotificationId, popupNotificationTitle and popupNotificationMessage. It turns entry.delay into an absolute expiredTime by adding System.currentTimeMillis(). When the popup is enabled, it writes those three saved values back onto the event it is about to show, again through b, f and g. Everywhere else, including the index-advancing branches, it takes the entry's delay field and adds either oldMillis or the current time to get nextNotificationTime. The letters b, f and g give no clue which is the id, the title or the message. That makes the popup-override block especially easy to get wrong.

I'm renaming b, f and g to id, title and message, and delay to when, on the entry type and at every use here. The entry type itself changes alongside this class. Every other place that reads or writes these fields has to move at the same time, or the build breaks. I still need to search the project for those places, for example wherever entries are filled from the service response or stored. I could add accessor methods or keep the old names as aliases, but that would leave two ways to reach the same data. A straight rename is simpler, and the compiler finds every missed site. I'm choosing when for the timing field, probably to match the name the entry type uses for it elsewhere.

The arithmetic does not change. The when value is still treated as a relative offset and added to oldMillis or System.currentTimeMillis(). The comments that talk about the entry delay being relative still describe the behaviour correctly. Because when can sound like an absolute timestamp, I have to be careful not to change its meaning anywhere: a caller that began passing an absolute time would push notifications decades into the future. The unused orderPushPeriod local now reads popupNotice.when. That is harmless and has no effect on scheduling.

A test should pin down that behaviour is unchanged. Feed the scheduler a list of entries and check that the shown notification carries the expected id, title and message. With the popup enabled, the shown event should take the popup's id, title and message instead. nextNotificationTime should equal the entry's when plus the reference time. Past the last entry, the last entry's when should be reused and pref_next_notification_index should not be written.